The data source's loaders for tennis matches and calendars, and for other controllers, no longer hand back results in the element types the controllers declare. The controllers stop compiling as a result. The public controller API has to keep its typed signatures, such as Map<Stage, List<Contest>> and Map<Month, List<TennisStage>>, so callers are unaffected.

Today getMatchesForStages and getCalendarForCategory return whatever loadMatchesForStages and loadTennisCalendar produce, and they rely on those loaders already being typed to match. Those loaders probably now return a looser Flow type, so the results no longer match the declared return types. The same thing happens across ContestController, SeasonController, CompetitionController, the motorsport base controller and FavouritesRepository. In ContestController and SeasonController some callback parameters also arrive untyped. I keep every public signature unchanged and narrow the result with an explicit cast at each call site. The alternative is to re-type the data source interface, which would pull concrete model types back into a layer that appears meant to stay generic.

These generic casts are unchecked. Because of erasure, a wrong element type would not fail at the cast. It would fail later, as a ClassCastException when a caller reads entries. A test should collect each tennis flow from a stubbed data source and check that the keys really are Stage or Month and the values are Contest or TennisStage lists.